The search-by-flight screen no longer builds against the current shared flight booking state and the current LiveData observer API, so the flight-status feature cannot ship. Its view binding call also passes its arguments in the wrong order, so views may not bind. The screen should compile again, bind its views properly, and keep its behaviour: a saved flight date still shows first, and error and flight-number messages still update the screen.

The fragment reads selectedDateForFlight from the FlightBookingState held in flightStatusViewModel and calls length on it. The airport fragment now sets fields like selectedDay, isFromSearchByAirport and savedLastUpdatedTime by property assignment and needs a non-null assertion on selectedDate, so the state class probably exposes nullable String properties now. I assert non-null with !! here as well, to match the airport fragment, instead of switching to a null-safe check. That throws if the value is ever null, so I still need to check that the state class gives these strings a non-null default. The two anonymous Observer<String> objects override onChanged(t: String?), which no longer matches the interface. That probably comes from a lifecycle library update, so the parameter becomes non-null String. The t?.isNotEmpty() == true checks still work but are now redundant.

Separately, the code calls ButterKnife.bind(view, this), which reverses target and source. It should be bind(this, view) so the fragment's annotated fields are filled from the inflated layout. Other screens may use the same reversed order and need checking too. A test should confirm that a stored selectedDateForFlight appears in selectDate, that the default label is used when it is empty, and that a non-empty flightNumberMessage fills flightNumberView after binding.